Opening a video deep link from the home screen does not honour the playback options carried in the link. A link like a video URL with a resumeTime query should open the video and play from that point, and a link with openOnly should open the video details and load the player without starting playback. Today these options are not reliably applied. They should be, because shared or resumed links have to land the viewer where the sender intended, or leave playback to the viewer. A test should cover both behaviours.

When HomeActivity handles a video deep link, it builds a VideoDetailsFragment from the video id and context parent. The parsed deep-link parameters go no further than that. The fragment sets model.startPositionMs from deepLinkResumeTimeMs and then calls model.loadVideo, which never learns whether the link asked only to open the video. So openOnly has no effect, and the playback glue never sees the link's parameters. I'll pass the parameters object straight through. HomeActivity will assign it to a new deepLinkParameters property on the fragment right after newInstance. The fragment will hand it to playbackControlGlue and call loadVideo with autoPlay set false only when isOpenOnly is true. I could encode each value as a bundle argument instead, but that means a new key for every field and a second round of parsing. Passing the one parameters object keeps the link's meaning in one place. The catch is that a plain property does not survive fragment recreation, so I still need to check the restore path.

There are edge cases to keep straight. A null parameters object must keep today's behaviour, which is to autoplay. A link with openOnly still has to load the video, so the player gets a duration, and the user must be able to press play. Live-event links go through the other branch and stay as they are.

For the test, in LauncherActivityTest I'll build HomeActivity from the launch intent, then find R.id.play_button and R.id.seek_bar. With resumeTime=30, I wait until the button's content description is "Pause" and the seek bar progress is at least 30. With openOnly=1, I wait until seekBar.max is above zero, which shows the video loaded, and then assert the description is still "Play".